When a push notification arrives, the app shows it with a tap action that opens MainActivity. On Android 12 and later, an app targeting that level must mark every PendingIntent as mutable or immutable, or creating it fails. The notification's tap action has to meet that rule so push messages keep working on newer devices.

The push test now delivers a RemoteMessage and checks the single posted notification. It checks the title "New film" and text "Out today", and that the content intent's saved intent targets MainActivity. It says nothing about the PendingIntent's flags. That gap matters because on S and above, for an app targeting S, building the PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The notification would then never appear. The code that builds the content intent in the messaging service needs a look, and probably needs FLAG_IMMUTABLE, since nothing fills in the intent later.

In the test I read the shadow PendingIntent's flags and mask them with FLAG_IMMUTABLE or FLAG_MUTABLE. I assert that the result is non-zero, unless the app's targetSdkVersion is below Build.VERSION_CODES.S. I tie the assertion to the target SDK rather than to the device SDK because the rule depends on the target. With that condition the test stays valid whatever target the build uses. Other PendingIntents in the app probably need the same check.